The refresh-and-paging screens use unreadable single-letter names for the pull-to-refresh library. Listeners are declared as `g`, and they override methods like `a(...)` and `c(...)`. Finishing a refresh is `refreshLayout.g()`. Several near-identical load-more footer views also exist under different names, and the fragment uses a click-throttle helper named `canClick`. This makes the fragments hard to read and easy to break. I want the pull-to-refresh code written against the library's descriptive listener and finish-refresh names. Load-more footers should share one common footer view, and helpers should have clear names. Refresh, paging and click behaviour must stay the same.

Right now this fragment builds its pull-to-refresh listener by subclassing `g` and overriding `a(TwinklingRefreshLayout)`. The override calls the super method and then `reload()`. In three places it stops the refresh animation by calling `refreshLayout.g()`: the list response branch for `LIST_REQUEST_CODE`, `onNetworkError`, and `onLoadFailed`. In the two error paths that call is guarded by a null check on `refreshLayout`. From the name alone, nobody reading the code can tell that `a` is the refresh callback or that `g()` ends the refresh. That is the core problem. The code works, but it is opaque and fragile to change.

The fix is to use the library's descriptive names. The listener base is `RefreshListenerAdapter`, its refresh callback is `onRefresh`, and the method that ends the refresh is `finishRefreshing()`. This fragment overrides only the refresh callback, so one rename covers it. Each override has to keep calling `super` with the same arguments so the base behaviour is unchanged. The null checks in `onNetworkError` and `onLoadFailed` stay exactly as they are. The response branch keeps calling finish unconditionally, as its comment says.

Other screens are being moved the same way at the same time. StoreFragment also overrides the pulling-down and release callbacks, which become `onPullingDown` and `onPullDownReleasing`. SubjectInfoActivity and BeautyListFragment also swap `CountFormatter.dpToPx` for `DeviceUtils.dp2px`. All of them need to compile against the same renamed API, so the migration can't be left half-done. Any screen still importing `g` would stop building once the class is referred to by its proper name. I still need to check the remaining users across the project.

The load-more footer is the second issue. Here it is `HotspotLoadMoreView`; elsewhere the same role is filled by `CustomLoadMoreView` and `StoreLoadMoreView`. I could keep one of the existing names and point everyone at it. A neutral `LoadMoreView` in the view package fits every caller better, StoreFragment included, and stops the footer being tied to one feature. This fragment only changes what it constructs in `setupAdapter`; `setOnLoadMoreListener` and the adapter wiring stay the same. Similarly, the item click guard calls `ClickUtil.isClickAllowed()` instead of `canClick()`. The name says what it returns, and the opening of `WebArticleDetailActivity` behind the guard is unchanged. I still need to confirm that the unified footer looks and behaves the same for each old caller. I also need to confirm the click helper's timing logic is unchanged.

For testing, the main thing to pin down is that pull-to-refresh still triggers `reload()`. The spinner must stop after a successful list response, after a network error, and after a load failure. The error paths must still tolerate a null `refreshLayout`. The load-more footer should still appear and trigger paging. Rapid repeated taps on an item should still open the article only once within the throttle window.